In the toolbar plugin's `execute` method, the local variable holding the cast activity has exactly the same name as its type, `NavigationWebActivity`. Every call such as `NavigationWebActivity.setNavigationTitle(title)` looks like a static call on the class, which misleads readers and reviewers and invites mistakes when someone later adds a real static call. Please give the variable an ordinary lower-case name and use it throughout the method. Behaviour must not change: every action should call the same activity methods with the same arguments as today. This is a readability cleanup only.

At the top of `execute`, `mActivity` is cast to `NavigationWebActivity` and stored in a local variable that is also called `NavigationWebActivity`. The switch then calls methods through that local in several places. For the right buttons it calls `setNavigationRightButton` with zero, one or two parsed items. For the center buttons it calls `setNavigationCenterButton` the same way. It also calls `setNavigationTitle`, `finish`, `isHomePage`, and `clearWebViw` when the page is marked as home. Java allows a variable to shadow its type name, so this compiles. But each call site reads like a static invocation, and within this method the bare class name now means the variable rather than the type.

The fix is to rename the local. I'll use `activity`: it is short, it says what the object is, and it doesn't clash with the field `mActivity`. I considered dropping the local and casting `mActivity` inline at each call. That would repeat the cast in many places and make the branches noisier. I also considered a name like `navActivity`, but it adds nothing in a method that only ever deals with this one activity. One local with a clear name is the smallest change that removes the confusion.

Nothing else about the method should change. The "null" checks on `itemRightJS1`/`itemRightJS2` and `itemCenterJS1`/`itemCenterJS2` stay exactly as they are. So do the Gson parsing into `NavigationRightItem` and `NavigationCenterItem`, and the `JsonSyntaxException` handling. The title branch still reports failures through `callback.error` with the existing message. The home branch still sets the flag before it clears history. The cast itself stays the same, so a `mActivity` that isn't a `NavigationWebActivity` fails just as it does now. I need to rename every use in the method, including the `finish` call in the exit branch. Missing one could fail the build, because after the rename the old name resolves to the class. That would turn an instance call into a static reference and cause a compile error, or, worse, resolve silently if a static method of that name existed. I'll read through the whole method and make sure no occurrence of the old identifier is left as a receiver.

Other files may also use a type-named local the same way. That needs a look, but it is separate from this method. The visible method signatures don't change, so callers of the plugin are unaffected.

Since this is a pure rename, the compiler is the main check. Still, a test should cover the behaviour across the branches with a mocked `NavigationWebActivity`. With "null" as the first right-button argument, the no-argument `setNavigationRightButton` should be called. With "null" only as the second, the one-item overload should be called. With two valid JSON items, the two-item overload should be called. The center button needs the same three cases. Beyond that, the test should confirm that the title is forwarded, that exit calls `finish`, and that a true home flag calls both `isHomePage(true)` and `clearWebViw`.